The MIDlet no longer matches the renamed canvas, board and timer API, so it fails to build. Also, when the host resumes the app before the canvas is current, startApp still forces a repaint that has nothing to serve. Both need fixing.

startApp repaints and calls serviceRepaints whenever canvas is non-null. The host may call it from showNotify before the canvas is on screen, so I add a check on canvas.isShown() and leave a comment saying why. I keep the null check rather than replace it.

The handler after startApp, probably pauseApp, still uses screen, subState, status, store and sound, and the run loop still calls tick(). The canvas now exposes phase, statusText, gameTimer and gameBoard, and BoardManager's mode setter is now setState. I rewrite the pause branch to use these names: it tests state 8 with phase 1, sets statusText from gameTimer.format(3), pauses the timer, puts the board into state 5 and sets phase to 5. The loop calls runGameLoop(). I still need to confirm that the canvas has a state field, format and pause on GameTimer, and runGameLoop, since the canvas also has a screen field.

A test should check two things. A resume while the canvas is not shown must not repaint. A pause in state 8, phase 1 must leave phase at 5 with the timer paused.